The result-building helper on ErrorType takes a named argument for the backend's extra payload, and that argument is called `pExtra`. The stray prefix makes call sites read oddly and does not match how the field is named on the backend response (`extra`). We want the argument to be named plainly, and every request parser (auth code, login, register, init config, switch employee, and others) to keep passing the same extra value, including the bigData marker. Behaviour must not change.

Today each request parser ends in `ErrorType.X.buildResult(...)` and passes `pExtra = baseResponse.extra` (`baseResponse.first.extra` in `requestLoginForPwd`), or the literal bigData JSON when the response is flagged as big data. This happens in `CaAuthCodeRequest`, `switchEmpNoRequest`, `requestInitConfig`, `registerRequest`, `requestLoginForPwd` and probably more. The naming is the only problem. The value flowing through is already correct, and it is the backend's `extra` string or `{"bigData":true}`. Once the `buildResult` parameter is renamed to `extra`, every named-argument call site stops compiling. So I rename at the declaration and update every caller in the same step. I won't keep a deprecated `pExtra` alias, because all callers seem to be internal and two names would just prolong the inconsistency.

Call sites that pass the extra value by position, if any exist, are unaffected. Named ones must all switch, including the ones in files I haven't opened yet. A project-wide search for `pExtra =` should come back empty afterwards. I should also check whether `pExtra` shows up in any public API docs, or whether outside consumers call `buildResult` directly. If they do, this is a source-breaking change for them. A test should confirm that the bigData branch still produces SUCCESS with null data and the marker in the extra field, and that the parse-error and service-error paths still carry `baseResponse.extra` through.